The Robolectric activity tests (the home, search and library-list screens among them) each carry their own copy of the same scaffolding. Each resets the media database helper singleton, binds a playback service and defines its own view-search, dialog-click, row-count, insert and settle helpers. The copies have already drifted: some close the old database helper and some do not, and they bind the service in different ways. I want one shared set of test utilities that every screen test uses, so each test class shows only its scenarios and a fix to the plumbing happens in one place.

In HomeTest, setUp first reaches into MediaDatabaseHelper by reflection. It closes the existing "instance" if there is one and nulls it. Then it installs Host and points the remote config file property at the sample stub. Last, it builds a MediaPlaybackService with buildService().create() and registers its binder with onBind(new Intent()) for bindService. Further down the class are private helpers: a settle loop that sleeps 20 ms and idles the main looper 100 ms, 25 times; a two-column insert into a content Uri; playlistCount, which counts rows in PLAYLIST_URI where delete_able=1; text, which reads a TextView by id; click, which finds a labelled view in a dialog's decor view and presses it; and two recursive walkers, findText and find.

The other screen tests carry near-copies of all this, and the copies disagree. SearchTest nulls the helper singleton without closing it and settles for 10 rounds instead of 25. LibraryListsTest uses Robolectric.setupService and onBind(null). Nothing here is a bug in the app. The cost is that each test class is a bit different, and a fix in one leaves the others behind.

So I'm pulling the shared pieces into one test class, com.lormetia.music.Screens, and having the tests import its statics: click, count, find, insert and text for HomeTest, with menuItem, idle, waitUntil and others used by the sibling tests. I'd rather do this than keep private copies and only fix the drift, because the drift shows that copies don't stay in sync. HomeTest keeps a thin settle() that calls Screens.settle(25), so its existing call sites and its round count stay the same while SearchTest can still pass its own count. playlistCount stays as a small named wrapper over count(PLAYLIST_URI, "delete_able=1") because it reads well in assertions.

The setUp trimming carries the main risk. Dropping the reflective reset and the service binding from each test is only correct if that work still happens before every test somewhere shared. That could be inside Host.install, inside Screens, or in a runner or rule; I still need to check which one actually does it and make it happen once per test. The close-before-null step from HomeTest must be the behaviour that wins. Otherwise a helper left open by one test can leak into the next. The binding also needs to settle on one form, and I should check that an onBind argument of null versus an empty Intent makes no difference to MediaPlaybackService.

Other things have to line up with the shared helpers. The shared insert must keep the same argument shape (a Uri plus two key/long pairs) so call sites don't change. click must keep the assertNotNull on a missing label so failures still name the button. The shared text must take an Activity and an id. After the move HomeTest no longer needs ComponentName, ContentValues, Cursor, ViewGroup, MediaDatabaseHelper or MediaPlaybackService. I'll keep Screens free of HomeTest-specific setup; the remote config file property stays in HomeTest, because only that class sets it. The other test classes get the same treatment in the same change so no copy is left behind.

For verification, the existing HomeTest, SearchTest and LibraryListsTest cases are the measure: they should pass unchanged in intent, run singly and together in one JVM. A run of the whole suite in one go is the case that matters, because it is where a database helper left open or a stale service binding from an earlier test would surface. If a test starts depending on order, the shared reset is incomplete.